When a free lesson plays on the course detail page and the user goes full screen, the player's subtitle menu pops open instead of the controls simply switching to the landscape layout. The same thing can happen when returning to portrait. Rotating should only change the control layout and never open the subtitle menu.

In DetailActivity's orientation handling, the landscape branch sends -80021 and the portrait branch sends -80020 to the video view's component container via sendComponentEvent. The controls treat these codes as layout signals. On the component-event channel, however, -80020 is the code that opens the subtitle menu, so every switch back to portrait can pop that menu. -80021 travels the same wrong channel. The intent is a layout notice to the controls, so both calls should go through sendCustomEvent. I keep the codes, params.height, the system UI flags and the later videoView.sendEvent(-80006, …) as they are.

Renumbering the codes would break the controls that already listen for them, so changing the channel is the smaller fix. The same mistake appears in PlayerServiceConnection, which sends -80020 the same way, and in CourseChapterActivity, which sends -80020 and -80021 the same way. All of them need the same fix, or the chapter page and service reconnects will still open the menu. A test should play a free lesson on the course page, check that the subtitle switch is hidden, press full screen, and simulate the rotation. It should then assert that the requested orientation is landscape, the bottom bar is gone, the play control is shown, and the subtitle switch is still not shown.